The privacy policy promise dialog shows the wrong titles on its agreement pages. The user agreement page is headed as the privacy policy, and the privacy policy page is headed as the user service agreement. Each page should carry the title that matches its content, so users know which document they are reading.

In PrivacyPolicyPromiseDialog, a `when` on `type` picks a title and URL pair, then hands both to `navigateForward("/app/common/web_page")`. For TYPE_USER_AGREEMENT the URL points at useragreement, but the title is 《棉棉月历隐私政策》. For TYPE_USER_PRIVACY_POLICY the URL points at privacyagreement, but the title is 《用户服务协议》. The URLs look right and the titles are swapped. The `else` branch copies the privacy-policy branch, as its comment says, so it has the wrong title too.

I'm keeping the URLs as they are and swapping only the two title strings. Each title then matches the document it opens. The fallback branch gets the privacy-policy title, so it stays identical to TYPE_USER_PRIVACY_POLICY. TYPE_THIRD_SDK_AGREEMENT is already correct. A test should check that each type, including an unknown one, produces the title that matches the path of its URL.